The add-leave form crashes or gets stuck in several everyday situations. Typing a fractional day count such as "1.5" and then choosing the half-day option crashes the form. Changing the count and leaving the screen before its short delay runs out crashes the app in the background. Submitting a count that is not a number shows the generic error but leaves the progress dialog spinning. Rotating the screen while a leave request is being sent crashes when the reply arrives. The form should survive all four cases: no crash, and no progress dialog left behind.

In FragmentAddLeave, choosing a day type on the leave-day spinner runs a branch that locks the end-date type, sets dayCount to 1 and calls leaveDays(strDayCount). With a fractional count like "1.5" that call probably throws, since leaveDays likely expects a whole number, and nothing catches it. Typing in the day count field starts a Timer. Its TimerTask calls getActivity().runOnUiThread on the timer's background thread, so once the user has left the screen getActivity() is null and the timer thread dies with a NullPointerException. The Retrofit callback in the submit path calls dialog.dismiss() and works with the fragment's views without checking that the fragment is still attached. After a recreate it is not. The submit path parses the count with Double.parseDouble inside a try, and its catch shows the generic error. The progress dialog probably has to be dismissed there as well, and I still need to check that catch.

The fixes are small guards in the places that fail. Around that one leaveDays call I catch the exception and keep the form usable, so the half day is still selected. I do not rewrite the parsing, because the other branches call leaveDays with fixed values and work. In the TimerTask I read getActivity() once into a local. If it is null, the task cancels the timer and returns. Cancelling is better than skipping one run, because there is nothing left to update. In onResponse I return early when getActivity() is null, since a detached fragment has no dialog or views to show the result on. onFailure probably needs the same check, so I will look at it.

The tests go in MainActivityTest. I keep the ActivityController from setup in a field so a test can call recreate(). In the day-count test, I select a leave type, type "1.5", pick day type index 1, and assert the spinner still shows "0.5". For the timer, I install a default uncaught-exception handler that records any Throwable and restore the old one in a finally block. Then I set the count, press back through the OnBackPressedDispatcher, idle, sleep past the delay, and assert that nothing was recorded. A crash on the timer thread would never fail the test otherwise.

In the submit test, typing "." should show "Something went wrong!", and no shown ProgressDialog should still be showing. For rotation, I type "1", click submit, recreate, then idle and sleep in a short loop so the mock server's reply reaches the old callback. A crash there would fail the test.